The home dialog chain has nothing for a returning player. Someone who comes back after several days away has points waiting on the server, but the app never offers them and gives no way to claim them. The chain should show a "welcome back" dialog that states how many points are waiting. It should have a close control and a claim button. A successful claim should refresh the balance and close the dialog. A failed claim should show a toast and let the player try again. This matters because otherwise returning players never receive the reward the server holds for them.

The home dialog helper builds each popup in the home chain: welcome, first map, guide, boot camp, members day and enterprise WeChat. Each one inflates a binding, hands it to the shared `show` helper with an `onDismiss` callback, and wires up its buttons. None of them covers a player coming back after days away. The server side now has an endpoint for this, `getBackUserGift` on the Retrofit API. It answers an `HttpParamsResultBean<Integer>`, the same response shape as `getMembersDayGift`. I need a builder for that dialog, and the chain logic can then call it with the integral to show.

The members-day dialog already has the claim flow I want. It disables the button, composes `ThreadUtils.io2Main()`, and subscribes with a `ToastFailSubscribe<Integer>` on `members_day_get_fail`. On success it calls `UserInfoBean.referenceBalance()`, and on failure it re-enables the button. Copying that block into a second dialog would leave two copies that drift apart. I'll pull it into a private static `claim(Observable<HttpParamsResultBean<Integer>>, TextView, Runnable onGot)`. The members-day listener passes its request and a runnable that sets `members_day_got`. The back-user listener passes `getBackUserGift` with `dialog::dismiss`. This needs imports for `rx.Observable` and `TextView`. I'll type the button as `TextView` because both callers pass text buttons, and the members-day one also calls `setText`.

The new `showBackUserDialog(activity, integral, onDismiss)` inflates `DialogBackUserBinding`. It sets `tvName` from `home_chain_back_name` and `tvIntegral` from `home_chain_back_integral` formatted with the integral. It shows the dialog through `show`, so dismissing still runs `onDismiss` and the chain moves on. `ivClose` dismisses the dialog, and `tvGet` claims. The layout and both strings still need adding; I should check the layout uses those exact ids. The failure toast reuses `members_day_get_fail`. Its wording probably fits a generic claim failure, but I should look at it before reusing it. A dedicated string may read better. Wiring the dialog into the chain's ordering and its once-per-condition SharedPreferences key also needs doing. The class comment should list 回归礼包 among the chain's dialogs.

Edge cases: a double tap is covered, because the button is disabled before the request goes out. If the player closes the dialog while the request is in flight, the success path runs `dismiss` on a dialog that is already dismissed. That should be harmless. The balance refresh still happens in that case. On failure the dialog stays open with the button enabled again.

The tests need care. A new dialog in the chain can shift which dialog `ShadowDialog.getLatestDialog()` returns. The `levels()` helper in `MainActivityTest` scans shown dialogs, and `dialogWith` in `DialogProcessUtilsTest` waits on the dialog on top. I'll move one `dialogWith(viewId)` into `TestWait`. It waits until some showing dialog holds the view, searching from the newest backwards, and returns that dialog. Both test classes then use it. The relief-fund test should also set up a returning player through a helper, so earlier chain steps, now probably including this one, don't get in the way. `java.time.LocalDate` suggests that setup involves dates.

A test should pin down the new flow: a player away long enough sees the dialog with the integral text. Tapping `tvGet` hits `api/main/backUser/get`, raises the balance and dismisses the dialog, and the chain then continues. A failing response should leave `tvGet` enabled. The existing members-day test should still pass unchanged through the refactored `claim`. It expects the balance to reach 1200 after the click.